Comments in the data binding classes call methods by unclear short names such as t(), G(), E() and L(). Nothing called those exists in these classes, so a reader cannot tell which method a comment means. The comments should name the real methods so they match the code and can be trusted.

The comments in ConnectionsItemBinding2 point at a method called t(). One is in the private constructor, about the single observed local field in slot 0. The other is in invalidateAll(), about why 0x4 alone passes the 0x7 checks. No t() is defined anywhere near. From context, each one means the method that reads mDirtyFlags and applies the bindings, which is executeBindings(). Other comments use G(), E() and L() the same way, meaning invalidateAll(), hasPendingBindings() and onFieldChange().

I will swap in the real method names and leave the explanations themselves alone. I am not adding a lookup note for the short names, because that would keep them in use. Where a line grows too long I will rewrap it. The same wording appears in other binding classes, so I will search the project for each short name to catch every spot. Only comments change, so no behaviour changes and no test is needed. A search that finds no bare t( left in a comment is the check.